The project delete paths in MyProjectsFragmentAction read MainActivity.createdAudioUri into local variables that are never used, and they pull in an android.net.Uri import only for that. Readers may think the deletion depends on that URI, so the dead reads should go. Behaviour must stay exactly the same.

The two branches of the switch in invoke do not do the same thing before deleting. The first branch marks the project at projectListViewModel.sortOrder as selected. The default branch skips that step. Each branch then gets the MainActivity, stores MainActivity.createdAudioUri in a local named uri, calls showPleaseWait(null, null), and launches a DeleteProjectsJob on the fragment's lifecycle scope. Neither local is read again. The only reason the Uri import exists is those two locals. ProjectRestoreContinuation has the same kind of unused read, assigned to saveFile, along with a one-letter fragment variable f. So I am cleaning up that file in the same pass and renaming f to fragment there.

The only thing to check is whether reading the static field has a side effect worth keeping. It is a plain field access, so dropping it changes nothing. With both locals gone, the import goes too. No test is needed beyond confirming the code compiles and the delete flow still shows the wait indicator and launches the job.